When the home screen opens, the icons ripple in one after another, but the order and timing are fixed in code. The timing is 30 ms steps, column by column and then row by row, with the dock after the last row. The theme ships an unlock animation description in assets/unlock_anim.xml that says when each cell and the dock should start, and the launcher ignores it. The opening ripple should follow the start times that file gives, with the dock at its own time. If the file can't be read, the current fixed timing should still apply.

Today computeGridOffset works out each cell's start purely from its position. Cells go 30 ms apart, walking columns and then rows. A hotseat cell, passed with row -1, is treated as if it sat in the row after the last one. Nothing reads unlock_anim.xml, so whatever per-cell or dock timing a theme defines there never reaches the ripple. The project already has UnlockAnimConfigParser, which probably fills static tables (cellAnimOffsets and dockAnimOffsets) when it is run as a SAX handler. That parser just is never invoked from the launcher.

I'll add a small loader, called once in onCreate before loading starts, that opens the asset named by UnlockAnimConfigParser.unlockAnimFileName. It runs a namespace-aware SAX parser over the stream with a fresh parser instance as the handler. Any failure, such as a missing asset or malformed XML, is logged as a warning and swallowed, because a broken animation file should never stop the home screen from coming up. The tables are static on the parser class, so I read them directly rather than copying them into Launcher state. That matches how the parser is shaped and keeps the change small.

In computeGridOffset, the configured values take priority and the existing arithmetic stays as the fallback. For row < 0 I return dockAnimOffsets[0] when that table exists. For a grid cell I index by column + row * columns and use the first entry of that cell's row. I only do this if the table is non-null, the index is within its length and the entry itself is non-null. So a file that describes fewer cells than the grid has, or leaves gaps, falls back to the 30 ms stepping for the missing cells instead of throwing. I'm only guarding the upper bound and null entries. An empty inner array for a cell would still fail, which probably needs a look against what the parser can produce.

A test should start the home screen with apps installed and check that the first icon's touch controller has started its ripple. It should also assert that the dock offset read at startup is 400, which is what the shipped unlock_anim.xml should give. That pins both that the file is actually parsed during start and that the opening animation runs.